The deeplink code uses names that don't say what they hold. In the push receiver's deeplink handler, the intent that restarts the app at the splash screen has a generic name. In the deeplink payload parser, the search text is called "title" and the time arguments are called "timeFormat". Rename them so readers can follow the flow without tracing each value. Behaviour must not change.

In `handleDeeplink`, the receiver builds an Intent aimed at `ActivitySplash`. It adds NEW_TASK, CLEAR_TASK and CLEAR_TOP, attaches the `DeeplinkPayload` under the "DeeplinkPayload" key and starts it. The variable is called `myIntent`, which says nothing about where the intent goes. I'm renaming it `splashIntent` so it matches the comment above it, which explains that the flow restarts from the splash screen. The flags, the extra key and the `startActivity` call stay exactly as they are. Those are the things callers and `ActivitySplash` depend on.

The same cleanup goes into the parser. The value read after a "search" segment is stored in `title` and passed as the last argument to `StoreFilter`, so `title` becomes `search`. The loop comment's example has to be updated to match. The parameter of `parseHours` and `parseMinutes` becomes `time`. These renames are all local, so nothing outside these methods needs to change. The existing deeplink parsing tests and launch behaviour should pass unchanged. Useful cases to check are a `.../filter/storetype/2/search/pizza` URI producing storeType 2 and search "pizza", and "7:05" parsing to 7 hours and 5 minutes.